The list adapter that every form and list screen shares exposes its rows through an accessor called `getDate()`. The name is a typo for "data", and it reads as if the method returned a date. Anyone writing tests or screen code has to remember the misspelling, and the name misleads readers who are scanning for row access. The accessor should be spelled `getData()` everywhere: on the adapter and at every place that reads rows from it, including the Robolectric tests for coupons, boxes, push results, subjects and shop data. Behaviour must stay exactly the same.

Every one of these screens asks the adapter held by its view model for the current rows and then filters by bean type. Examples are `ItemCommodityAddBean` rows matched by title such as "优惠金额", `ItemSubjectCommodityBean`, `ItemBoxBean` and `ItemDataBean`. That accessor is currently named `getDate()`. It is almost certainly a misspelling of getData. Nothing about it involves dates: it hands back the list of row beans, and callers run `filterIsInstance`, `find`, `first` and `indexOf` on that list.

I'm renaming it rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and the typo would keep spreading through new code. This is an internal API with no external consumers that I know of, so a straight rename is cheap. The compiler will flag every call site I miss. The adapter class itself needs the rename first. It probably exposes the list as a method, since callers invoke `getDate()` with parentheses. Call sites then follow. If the list is also exposed as a Kotlin property through a Java getter, I need to check whether any code reaches it as `.date`, because that would have to become `.data` too.

The visible call sites are all tests: the coupon edit and coupon commodity select tests, plus the box manage, push send, box limit edit, subject add, shop data fragment and shop data activity tests. Production view models and activities very likely call the accessor too, when they fill forms or collect values on submit. I need to search the whole project, including XML data-binding expressions that might reference `adapter.date`. A compile-only check won't catch those until the binding is generated.

No behaviour changes, so I add no new tests. The existing suite is the check. If the coupon tests still find the "优惠金额" row and see the "折扣比例数额仅限0~1，请重新设置" toast, the rename is correct. The same holds if the box list still shows "茶韵福袋" and "星语盲盒", and if the push result rows still read "消息总数", "已推数量" and "推送成功数". Any failure there means a call site was missed or renamed wrongly, not that logic changed.